Several activities, including the bulk service center status screen, wake/sleep birds, delivery setup, operator map filter, test ride assessment and test ride, each build the same AutoDispose scope by hand. Each keeps a private BehaviorSubject of BasicScopeEvent and an anonymous LifecycleScopeProvider around it, then pushes ATTACH in onCreate and DETACH in onDestroy. This copy-paste is noisy and easy to get subtly wrong. A shared, reusable basic scope provider is wanted so each screen can declare it in one line and simply signal attach and detach.

Today BulkServiceCenterStatusActivity holds a BehaviorSubject<BasicScopeEvent> called scopeEvents. It wraps that subject in an anonymous LifecycleScopeProvider whose lifecycle() returns scopeEvents.hide(), whose correspondingEvents() returns BasicScopeEvent.CORRESPONDING_EVENTS, and whose peekLifecycle() returns the subject's current value. The activity emits ATTACH before it calls factory.create with that provider, and it emits DETACH in onDestroy before super.onDestroy(). The other activities carry the same block almost word for word. The only real difference between them is where the ATTACH emission sits inside onCreate.

I'm pulling that into one concrete BasicScopeProvider class in co.welnonia.android.library.rx, next to BasicScopeEvent. It exposes attach() and detach() and keeps the subject private. I chose a class over an extension function or a base-activity mixin. The presenter factories take the provider as an argument to create(), and not every screen shares one base beyond BaseActivity, so a plain object that each activity owns fits the existing call sites best. The class has to implement LifecycleScopeProvider<BasicScopeEvent> with the same three overrides, so the presenter factory signatures probably need no change, though I should check that. Each activity then drops its RxJava and AutoDispose imports and keeps its attach and detach calls exactly where the old emissions were, which preserves per-screen ordering.

Edge cases: peekLifecycle() must still return null before attach(). AutoDispose relies on that to flag binding before the scope starts, so the subject must start empty and must not be seeded. Tests for the new class should check three things. peekLifecycle is null at first. After attach(), a subscription bound with AutoDispose stays live. After detach(), that subscription is disposed. Binding after detach should hit the end-of-lifecycle path, as CORRESPONDING_EVENTS defines.